The private-chat tests feed server messages by calling handler methods directly, such as fl.GetFriends and w.GetPrivateMessage with a hand-built packet. That skips the path a real message takes: the socket, the message id, and GmPlay's dispatch on each tick. A test can pass even when the handler is never reached for id 2021 or 2022. I want these tests to send each message the way the server would and to check that the client actually handled it. The local Tap helper that every chat test file copies should also live in one place.

Today PrivateChatTest loads the friend list with fl.GetFriends(Msg(...)) and delivers incoming private messages with w.GetPrivateMessage(Msg(...)). Msg only builds a PackageTools buffer, so neither the network read nor the id-based dispatch is exercised. The file also defines its own static Tap(XButtonEx2), which ChatTest and FindFriendTest define identically. The rig already has a loopback socket standing in for the server, but a test can only read what the client sends. It cannot answer through it.

The fix is for the tests to answer over that socket by calling rig.Reply with a stop condition, the message id and the fields. Reply writes a length-prefixed frame (length, then a short id, then the body) and calls GmPlay.gp.OnReceive every 10 ms until the condition holds, for at most 300 rounds, and then asserts the condition. For that to work the rig has to create a GmPlay, so the setup does `new GmPlay().xm3f=M3DFast.xm3f`. I prefer a polling condition over a fixed sleep because the bytes arrive asynchronously. Each test states what "handled" means for it: fl.iCount reaching 2 after the 2021 friend list with two entries, and w.iCount reaching 1, 3 and 4 as the 2022 messages come in one test and 1 and 2 in another. I probably need to confirm that fl.iCount and w.iCount are the fields those handlers update. I also need to check that the ids 2021 and 2022 are the ones the dispatch routes to GetFriends and GetPrivateMessage.

Since fl is shared static state, setUp has to reset fl.iCount to 0, the same way it already resets fl.bOpen and w.iCount. Otherwise a second test's condition could already be true from leftover state. In the open-conversation test the w.iCount targets of 3 and 4 assume that sending the reply "在的" bumps the count to 2 before the next server message arrives. I should check that the earlier steps in that test actually leave it there. The shared Tap(XButtonEx2) moves into ChatRig as a public static method. The import of XButtonEx2 goes away here, and ChatTest and FindFriendTest are updated the same way.

The tests should still pin the same visible behavior. Before tapping 好友, 乙 is not shown. A 私聊 notice appears for a new sender but not for the open conversation. The record lists both senders. Now the messages that drive all of this go through the real receive path.